The parameter names in RepositoryLoadContinuation do not match the fields they fill. The constructor takes `mediaRepository` for the `repository` field, and `invokeSuspend` takes a generic `obj` for `result`. Rename both parameters to match their fields so the class reads clearly, with no change in behaviour.

The constructor stores its `MediaFlowSource` argument in `repository` and passes the `Continuation` to `super`. `invokeSuspend` copies its argument into `result`, sets the sign bit of `label` with `Integer.MIN_VALUE`, and calls back into `repository.load(null, this)`. None of that is wrong. The problem is only that `mediaRepository` and `obj` make a reader match them to the fields by hand. I am renaming them to `repository` and `result`, and the assignments are already qualified with `this.`, so the field and the parameter stay distinct. The same kind of cleanup is going into `SuccessState` and `ActivityComponent`, so this file should follow that style.

The renames are local, so the order of the stores, the bit operation and the `load` call stay exactly as they are. Callers probably pass arguments by position, but that still needs a quick look. Because behaviour should not change, I don't need a new test. The existing coroutine resume paths through `load` should still pass.